The private helper that queues a Bluetooth characteristic read in BluetoothLeService is named with an unexplained "2" suffix. That suggests a first variant exists when it does not, and the name does not match the log text that already calls it readCharacteristic. I want a plain, accurate name so the code is easier to follow, and how reads behave must stay exactly the same.

Today readCharacteristic2 returns early with a warning when bluetoothAdapter or bluetoothGatt is null. Otherwise it only queues a read with the stack, and the value comes back later in onCharacteristicRead. It is called in three places. One reads notifyCharacteristic after the notification setup. One reads firmwareCharacteristic when deviceType is the LocationPart ordinal, and there the log line already says " readCharacteristic(firmwareCharacteristic)". The last reads the "3802" characteristic during service discovery. The suffix has no clear reason. It implies a first version that the reader has to go looking for, and it disagrees with the log text. So I'll rename the method to readCharacteristic.

The method is private, so every caller lives in this class. Updating those three call sites along with the declaration is the whole change, and nothing outside the file should need to move. I'd rather rename than add a differently named wrapper around the old method, because a wrapper keeps the confusing name around. One thing still needs a look before renaming: the class must not already have a readCharacteristic with the same parameter type, or the two would clash. Nothing about behaviour changes, including the null guard and the asynchronous delivery. The main check is that the project compiles. Any existing tests around the discovery, notification and firmware-read paths should still see reads queued at the same points.